In BluetoothDeviceUtil, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. A reader cannot tell which release each number stands for without looking it up. The checks should name the Android releases they mean, and the behaviour on every device must stay exactly the same.

Right now hasBluetoothScanPermission and hasBluetoothConnectPermission gate the runtime permission check on SDK_INT >= 31. On that level they check the "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" strings. Elsewhere in the class, the enable-Bluetooth path branches on SDK_INT >= 29 and shows the ACTION_REQUEST_ENABLE dialog on the UI thread. The numbers work, but they hide intent. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so I swap in those constants. The comparison operators and branches stay as they are.

These are compile-time constants, so nothing changes at runtime. The only thing to watch is that the project's compileSdk is at least 31, so VERSION_CODES.S resolves. It probably is already, since the code asks for the S-era permissions. I leave the permission strings and the == 0 grant check alone to keep this change narrow. No new tests are needed, but any existing tests that run these methods just below and at levels 29 and 31 should still pass.